The sticker and network helpers sit in a class called `a` in package `c.s.h0`, with methods `d`, `h` and `r`. Callers such as the editor, the home screen and the sticker-install test read as `c.s.h0.a.r("alphabet", home)`, which says nothing. I want the helper class and its methods to have descriptive names so the code reads clearly, with no change in behaviour.

Today `c.s.h0.a` holds three things. `d(Context)` checks for an active network connection. `h(Activity, String)` copies a bundled pack from `assets/<pack>/` into `getFilesDir()/stickers/<pack>/`. `r(String, Context)` returns that pack's sticker paths, sorted, or an empty list when the pack is not installed. Their bodies are fine, and only the names hide what they do. I'll move the class into the app's `utils` package next to `ViewUtils` and name it `AppUtils`, with `isNetworkAvailable`, `installStickerPack` and `getStickerPaths`. Adding wrappers and keeping the old class would leave two names for the same thing. A straight rename keeps one entry point.

Every caller has to follow. `MainActivity` uses the network check twice, `CacheInitRunnable` installs "alphabet" and "birthdaytext", and `EditImageActivity` reads sticker paths in two places. Other callers still need a search. The test keeps the same assertions and only changes the calls. The three sorted alphabet paths and the non-empty first file are checked on first launch, and an empty result after a later home launch. That pins down that the rename leaves behaviour unchanged. I'll also drop the stray "Job 12" prefix from the test's doc comment.